The camera cell at the top of the gallery grid opens nothing: there is no route to a camera screen in the post module. Tapping it should open an in-app camera screen, with the first gallery picture handed over as its cover image. That way users can shoot a photo for a post without leaving the gallery flow, and the photo then shows up in the gallery.

The post group's route table registers the post screens, including gallery, gallery preview, gallery video, result and learnSign. Each one is a RouteMeta entry keyed by its path, with a map of autowired parameter types. A camera activity in the gallery package is now coming in, with the other pieces that feed it: a capture listener and BitmapUtils helpers that write the photo to DCIM. For ARouter to open it, the post group needs a "/post/camera" entry pointing at CameraActivity, placed in the "post" group. Its one extra is coverImg, typed 8 like the other string extras such as postTitle. I register it through the route table and do not start it with an explicit Intent, because every other post screen is reached by path, and autowiring of coverImg depends on this map.

Priority and extra stay at -1 and Integer.MIN_VALUE, the same as the neighbouring entries. The route table's import list also needs CameraActivity. A test should tap ll_camera_container in the first grid cell and check that the current screen is CameraActivity with coverImg equal to the first picture's path. On a host with no camera, the screen's own check should throw "Back and front camera are unavailable", and the test has to allow for that.